Token claim names like "piid", "sessid" and "impersonationId", and token types like "at" and "se", are typed as string literals wherever they are used. The aim is one shared definition for each, so a typo or rename can't silently break a single lookup.

WhoAmIServlet prints the system user by parsing the system token with AuthenticationToken.fromString and reading the user map under the literal key "piid". That same literal is written by AuthenticationToken when it parses the JWT subject. It is also read by AuthenticatorFilter and TokenAuthenticator. Nothing ties these spellings together, so a mismatch would just return null.

I am putting the claim and type names in a shared Constants class in the token util package and pointing every user at it. That covers the servlet, the filter, TokenAuthenticator, AuthenticationToken's parsing and TokenValidator's type checks. The values must stay exactly the same strings, or tokens that already exist stop resolving. The servlet's null guard on systemToken stays as it is. A test should parse a token and check that the servlet's systemUser line still shows the subject, and that access-token and session-token validation still accepts the same types.